The "Mine" tests cover only part of the personal centre. Nothing checks that profile edits survive a fresh login. Those edits are nickname (including the empty-name refusal), sex, plate number, hobby, education, the city/age/birthday/star pickers and a camera-cropped avatar upload that earns points. Nothing checks that the message list opens the right screen for a system notice, an activity, a prize and a road-condition push. Nothing checks that downloads refuse an empty delete and that deleting a row also removes its file. These are the flows users touch most, and regressions there go unnoticed.

The existing test class drives the app through `AppDriver`, with helpers such as `openMine`, `more` and `tap`. Today `tap` calls `activity.findViewById(id).performClick()` directly, idles, and returns the next started intent. That works for plain screens. The rows I now need, though (`rl_head`, `rl_message`, `rl_download`), probably live inside the side menu. On the column screen the menu fragment is inflated under `R.id.menu_frame`. I'll make `tap` look up the id under that frame when the frame exists and fall back to the activity otherwise. That keeps every current caller working, because screens without a menu behave exactly as before.

For the profile flow, each sub-editor (nickname, sex, plate, hobby, education) ends the same way. It shows the toast "修改成功!" and finishes. A small `save` helper clicks the given button and waits for both conditions. The button is `btn_ok` on most screens and `ib_ok` on education. The four pickers are dialogs built from `kankan.wheel.widget.WheelView`. A `wheel` helper opens the row, sets each wheel's current item, confirms with `ib_ok` and waits until the dialog closes. Setting the item is more reliable than simulating scrolls. The indices are zero-based, so age 30 is item 29 and the birthday 12 - 25 is month 11, day 24. After the edits I reopen the info screen and compare every displayed field in one joined list, so a failure shows all values at once. Then I clear the prefs and log in again. That proves the values came back from the server and not just from local storage. The avatar URL must also have changed and be fetchable.

The avatar path needs a content provider for `MediaStore`. I'll reuse `AccountTest.PhoneMediaStore` rather than define another one. The test writes a real JPEG to the `EXTRA_OUTPUT` uri and feeds the camera result back. It then checks that a `com.android.camera.action.CROP` intent follows and returns a scaled bitmap under "data". Finally it waits for "上传头像，积分+10", allowing a longer timeout because the upload is networked.

For messages, I'm not sure whether the screen uses `android.R.id.list` or a wrapper at `R.id.listView`. So I'll try the former and otherwise search the wrapper's children with a recursive `listIn`. `openRow` scans the visible children for one whose `tv_content` holds the words. It uses `getFirstVisiblePosition() + i` as the position so the item click maps correctly. The notice should open `SysNoticeActivity` with its text. The activity row should route to `HuodongContentActivity` and store `activityNow_id` "101". The prize row should load `JiangPinInfoActivity` and its content. The road push should go to `MainFragmentActivity` with `push_page` 6.

For downloads, the download service isn't available to drive. I'll seed `FileDao` directly for user "3" with a `DownloadInfo` pointing at a real three-byte file in the cache dir, and mark external storage as mounted. Pressing `download_del` with nothing selected must toast "请选择要删除的文件！". After selecting the row's remove button, a second delete must empty the list, remove the file from disk and leave `getAllDownload("3")` empty.

Each test should pin down user-visible outcomes: toasts, displayed text, target activity classes and extras, and persisted state after relogin or deletion. Screenshots of the info, messages and downloads screens give a visual record too. Timeouts stay generous, between 5 and 10 seconds, since the fake server calls are asynchronous.